The writeToParcel method of TileOverlayOptions copies every field into a local variable before writing it. It also keeps a separate binder variable just to pass it once. That makes a short serializer harder to scan than it needs to be. I want the method to read fields directly at the point of writing. The parcel layout and the handling of a null tile provider must not change at all.

Right now writeToParcel opens a header with ParcelWriter.beginHeader(20293, parcel) and writes the tile provider's binder as field 2. It gets that binder through a local IBinder variable, which is null when tileProvider is null. It then copies visible, zIndex, fadeIn and transparency into locals. Each one is written after its own writeHeader call with size 4: the booleans as int 1 or 0, the floats with writeFloat. None of these locals is used twice, so they add noise and nothing else. I plan to inline each read: the null-checked asBinder() expression goes straight into writeBinder, and this.visible, this.zIndex, this.fadeIn and this.transparency go straight into the parcel calls. Once the binder local is gone, the android.os.IBinder import is no longer used, so I drop it. I keep the iInterface local, because the null check and the asBinder call both need it.

The field ids, the header sizes, the write order and finishHeader all stay exactly as they are, so the bytes on the wire should not change. A round-trip test should pin that down. It should use a null provider and a non-null one, both boolean values, and non-default zIndex and transparency, and check that the parcel reads back the same values.